The live tab of the match screen is never built: its view model isn't wired up, and the lambdas that build and update its state don't compile against the current match and cricket-data types. Make the live state build and refresh so the tab shows in-play data.

LiveStateUpdateLambda currently declares itself as suspend CoroutineScope.() -> Unit, a function type with a receiver. It then overrides invoke(scope: CoroutineScope), which only fits a plain parameter. The lambda also fills match from matchData.fixtureItem.cricVizId. The live state should key on the fixture's id, so that field moves to fixtureItem.id. I am switching the supertype to suspend (CoroutineScope) -> Unit so the override matches and the class can still be handed to launch as its block. The between-innings flag still comes from the current mutableState value before the write, and every other field still comes from the new data.

The same supertype fix applies to BuildLiveStateLambda. That lambda also needs MatchTeam lists, batterId/nonStrikerBatterId, and null-tolerant scorecard.teams. MatchLiveViewModel needs a buildLiveState entry point, plus mutableState and dispatchers made internal so the lambdas can reach them. It also needs a factory case. A test should check that betweenInnings survives an update and that match equals the fixture id.